On the homepage, the media permission dialog's Allow button always fires the system permission request. Once the user has denied the media permission for good, the system no longer shows its prompt, so tapping Allow appears to do nothing and the user is stuck with no way to grant access from inside the app. In that state, Allow should take the user to the app's details page in system settings. The permission should be checked again when the user comes back, and this should hold across configuration changes.

Right now HomepageScreen passes the media permission state, wrapped as h2.a_2(media), into HomepageDialogs. The media dialog there binds Allow straight to LaunchPermissionRequest(media, 0). That works on the first request and after a plain denial. But once the user has refused in a way the system treats as final, launchPermissionRequest returns without showing anything. Nothing in this screen notices that, so the button goes dead.

The accompanist state alone can't tell "never asked" apart from "denied for good", because shouldShowRationale is false in both cases. So I need to remember that we already asked. A rememberSaveable boolean `asked` does that and survives rotation and process recreation. The rule becomes: if we have asked and shouldShowRationale is still false, the system won't prompt again, so Allow runs OpenAppDetailsAction with pending, activity, permission and state. Otherwise Allow sets asked = true and launches the request as before. The obvious alternative is to keep the branching inside HomepageDialogs, but that would drag the permission state and the saveable flag into a composable that should only map dialog state to buttons. I'd rather pick the action in HomepageScreen and pass HomepageDialogs a plain c4.a_2 callback called allowMedia. That changes its signature, so any other callers need a look.

There is one edge case. After a single ordinary denial, shouldShowRationale turns true, so the next tap still requests again, which is what we want. Only after a further denial does it go back to false while asked is true, and then we switch to settings. If the user grants the permission, the dialog should probably stop showing, so the branch never matters. I'm assuming OpenAppDetailsAction and the pending flag re-check the permission on the next resume. That needs confirming alongside the other changed files.

A test should cover three things. The first tap on Allow launches the request. After a permanent denial, a tap opens app details instead. The asked flag survives recreation. The accessibility and help dialogs should behave exactly as before.